The parameter objects handed to signal and condition data requests only pass the last certain key on to the reply. Once it is set, a connector or test has no way to ask which key was reported. I want that value to be readable back from both parameter objects, returning null when nothing has been set.

Right now GetSamplesParameters.setLastCertainKey just forwards the TimeInstant to lastCertainKeyConsumer and keeps nothing. The only place the value lands is the consumer the caller supplied. Code that holds the parameters object and wants to check or reuse the key would have to wrap the consumer itself. I'll store the key in a mutable field and add a getter, which returns null until the setter runs. I'm keeping the consumer call exactly as it is so that replies still get the key. Storing the value is simpler than exposing the consumer, and it doesn't change what callers of the constructor see.

The getter should mirror the last call, so a later setLastCertainKey(null) should bring it back to null. GetCapsulesParameters has the same shape and needs the same field and getter. A test should set a key, check that both the consumer and the getter see it, then set null and check again.